The push messaging service does not build cleanly. Its debug logging calls `Timber.a`, which is probably not a Timber method. The big-picture notification loads its image through a custom image target class rather than the one Glide already provides. It also refers to notification view ids that are not defined. We want the service to compile, log FCM payloads, tokens and upload failures at debug level, and load the remote image into the custom notification layout, so that push notifications with images appear reliably.

Today `MyFireBaseMessagingService` logs in four places through `Timber.a`. These are the message data and notification payloads in `onMessageReceived`, the new token in `onNewToken`, and the error code and message in the token upload's `onRequestFailure`. The first three sit behind `BuildConfigManager.isDebug()`. The failure log does not. Timber's standard surface is v, d, i, w, e and wtf, so `a` probably resolves to nothing. Since these are diagnostic dumps, `Timber.d` is the right level, and I keep every call's format string and arguments as they are.

The image path uses Glide with `asBitmap().load(uri)` into `NotificationImageTarget` from an `imagetarget` package, passing a context, a view id, the `RemoteViews`, the notification and its id. Glide ships `NotificationTarget` with a constructor that takes the same arguments. I would rather depend on the library class than keep a local copy of its behaviour, so I switch the import and the target type and leave the call otherwise unchanged. That constructor requires a real view id, and `ViewIds.notificationImage` is not defined yet.

So `ViewIds` needs the notification entries: the icon container, icon, title, body and image. These should point at the `push_notification_*` ids in the `com.ixvovo.mmrmbase` R class, not at raw integers like the other entries there. The remaining `ViewIds.notification*` uses in this file still need a check against those names. A test should confirm that the service compiles. It should also check that a message carrying an image URI produces a notification whose image view is filled through `NotificationTarget` under the expected notification id. Finally, it should check that debug builds log the payload and token.